The generated data binding classes for the form screens reach into the library's internal fields and single-letter methods. Examples are `mContainingBinding`, `mRoot` and `d()`. That makes them fragile and hard to read. They should use only the public ViewDataBinding API, with no change in behaviour.

In HomeworkBinding3's constructor, the included header binding is linked to its parent by writing `headerIncludeRoot.mContainingBinding = this` directly. In executeBindings, the root's resources come from the `mRoot` field. The header's bindings are then flushed through `headerInclude.d()`. None of these are the documented ViewDataBinding surface, so the class depends on internal details of the library. The same pattern probably appears in LeaveBinding, MessageFormBinding, StudentTableBinding, AddEventBinding and the other form bindings. I want all of them aligned on the public API.

The public equivalents are `setContainedBinding(...)`, `getRoot()` and `executePendingBindings()`. I'll swap each one in without changing anything else. The null check on the include stays. So does the `0x2L` dirty-flag gate, which still controls when the header text is set to `R.string.submit`, and the unconditional flush of the included binding.

I still need to confirm that `setContainedBinding` is accessible from these subclasses and behaves like the old field write. A test should show two things: the header text appears on the first bind, and invalidating the parent still rebinds the include.